Edit handles and interactions still refer to the old style-target provider type in the composite style package. The lightspeed edit framework should use the styler-package abstract provider consistently, so that every handle's getStyleTargetProviders override keeps matching the base contract and compiles.

LayerEditInteraction overrides getStyleTargetProviders(EditLineType) and returns an empty list typed as List<StyleTargetProvider>, importing StyleTargetProvider from com.luciad.view.lightspeed.style.composite. The declaration it overrides probably now uses ALspStyleTargetProvider from com.luciad.view.lightspeed.style.styler. If so, the old return type no longer matches and the override fails to compile. So I switch the import and the generic return type. The body stays Collections.emptyList(), which infers the new element type with no cast.

The same edit goes into every other override: PointEditHandle, EditHandle, ShapeProximityTool, RadialMeasureHandle, PointEditHandleTool, HandleChain, ShapeEditHandle and MaxRadiusHandle, along with their fields and local variables. HandleChain gathers results through a raw List, so mixed types would slip by there with only an unchecked warning, and I have to be careful with it. A compile of the whole module is the real check. A small test could confirm that LayerEditInteraction still returns an empty list for every EditLineType.